The board list's first-page and next-page load callbacks still follow the old load-listener contract. The shared list view now delivers results through its own result-handling contract, so board paging must follow it. Loading, appending and page reporting should work as before, and tests should cover them.

Today LoadNextCallback extends LoadSource.LoadListener. It overrides an empty onData and an onResult that, on failure, reports page 1 through page.onPageResult and builds no items. On success it fetches the ad view before the worker thread starts. LoadFirstCallback does the same for page 0, and the apply tasks call onPageResult after adding items. I move both callbacks onto ResultListView.ResultHandler and rename the overrides to handleData and handleResult. Every page report becomes commitCell with the same index. I could keep a small adapter that bridges the old listener to the new handler, but that leaves two contracts describing one flow, so I convert the callbacks directly.

The qualified page.super() call in LoadFirstCallback binds the inner handler to the page, so PagedBbsListView probably has to be a ResultListView. That still needs a look. ApplyFirstPageTask and ApplyNextPageTask need the same rename, and their order must stay: clear, scroll to top, update visibility and clickability, add items, commit, then refreshIfNeeded for the first page, while the next page only adds items and commits. Tests should pin down three things: a first page replaces existing rows, a next page appends, and the listener sees page indexes 0 and then 1.